Getting a game's display price currently means casting the platform entry looked up by key "1" to GamePlatformDetail before reading its regions. That cast is noise, and it ties the price utility to a class it shouldn't need to know about. The lookup should read cleanly through the typed platform map.

Right now getShowPrice calls initMoneyMap, then fetches game.getPlatforms().get("1"), casts it to GamePlatformDetail and reads getRegions() to walk the GamePlatformRegion entries. The cast is there because the map's value type probably isn't declared as the detail type, so the compiler needs the downcast before it will allow getRegions. If Game.getPlatforms() returns a map whose values are typed as GamePlatformDetail, then get("1").getRegions() compiles on its own and the cast and its import can go. That generic typing belongs in Game, and it still needs a look. The same cleanup is happening in the fragment's getSpanSize, where the adapter's getmData() elements are no longer cast to Forum, so this is a sweep over raw-typed collections.

Behaviour is otherwise unchanged. A missing "1" key still causes a null dereference inside the try, and the try is still there. Every other caller of getPlatforms should be checked so that none of them puts in values of a different type. A test should assert that getShowPrice returns the same string as before for a game with regions under platform "1".